The progress screen's handler and callback classes declare a local `n` set to `ProgressActivity.DEFAULT_INT` in almost every branch of their `when (kind)` blocks, and nothing ever reads it. This is noise that makes the dispatch code harder to read and triggers unused-variable warnings. It should go, with behaviour staying exactly as it is.

In `ProgressStateHandler`, the branches for kind 0, 1 and the `else` case each assign `val n = ProgressActivity.DEFAULT_INT`. Nothing after that in those branches refers to `n`. The branches only cast `p1`, call `activity.showTaskOutput(t)`, or set a `ProgressStep.Start` local and check the nullable `Int` against the handled states. `ProgressActionCallback.invoke` repeats the same dead local in every branch, including `else`. Since `n` is a read-only local that is never read, and `DEFAULT_INT` is probably a plain constant, deleting these declarations cannot change any result. That makes deletion better than renaming `n` to `_` or adding suppress annotations, which would leave the noise in place.

I have to make sure each deleted `n` really has no later use in its branch, and that no other branch of either `when` depends on it. The casts, the `ProgressStep.Start` local and the state comments stay as they are. No new test is needed. The existing behaviour for each `kind`, such as opening home, dismissing the dialog and showing task output, should still pass as before, and the build should come out free of these warnings.